The contact record's fields have generic names like title, priority, index, description, url and hint, which hide what they really hold. That makes the chat view's accessors confusing and easy to misuse. Contact fields should carry names that match their meaning.

ChatView's accessors read from `entry` by the contact record's field names. getText returns `title`, getKind returns `priority`, getId returns `index`, getUser returns `description`, getNick returns `url`, and getLabel returns `hint`. Judging by ListItem.setField and the canvas code that fills the "Display Name", "mig33 Username", "MSN Username" and "Yahoo! ID" panel rows, these fields are really the display name, overall presence, contact id, mig33 username, MSN username and Yahoo ID. So I'm renaming ListItem's fields to `displayName`, `presence`, `id`, `mig33Username`, `msnUsername`, `yahooId`, plus the per-network presence fields and `hidden`.

Here, only the field references change. The accessor names and their null or -1 fallbacks stay as they are, so callers of ChatView are untouched. The rename only compiles if every reader of the old field names is updated together, including MigMessengerCanvas and ContactListView. Other users probably need a check too.

This is purely a rename, so behaviour should be identical. A test should confirm each accessor returns the value set through the matching setField code, and null or -1 when there is no entry.